On the home screen, the side menu comes out far too wide on denser screens. It should be as wide as its intended dimension, `_130sdp` on TV and `_120sdp` elsewhere, whatever the screen density. The extra width crowds the content beside the menu on high-density devices. A test should guard against the menu width drifting again.

In HomeActivity the menu's minimum width comes from `getResources().getDimension(R.dimen._130sdp)`, or `_120sdp` when not on TV. That value is already in pixels, yet it is passed through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)`. This treats the pixel count as dp and multiplies it by the density a second time. At mdpi the two scalings cancel out, which probably hid the bug, but on xhdpi the menu ends up twice as wide as intended. The fix is to use the `getDimension` result directly as the minimum width and to drop the now-unused `TypedValue` import. I keep the isTV branch as it is.

For the test, I run the home-list scenario in HomeListTest under `@Config(qualifiers = "xhdpi")`. At mdpi the old and new code give the same number, so a density above 1 is needed for the test to tell them apart. It asserts that `viewMenu`'s `getMinWidth()` equals `(int) getDimension(R.dimen._120sdp)`, which is the non-TV branch Robolectric presumably takes.